Across the game screens that exchange a token with the backend, the per-session exponent is only ever a number from 1 to 15. The token and hash are computed with floating-point power-then-remainder, which loses precision once values grow. The derived values can therefore disagree with what the server computes, and the exponent space is far smaller than intended. I want these values to come from exact integer modular arithmetic with exponents drawn from the full positive int range, applied the same way on every affected screen, so results match the server reliably.

In requestDetails, randomOffset is set twice to new SecureRandom().nextInt(15) + 1, so it only ever falls between 1 and 15. When the details response arrives, myPublicExponentBase and serverPublicKey are each built with Math.pow on the stored base (or the server's token) and randomOffset, then reduced with % by the stored modulus. Both are doubles, cast to int for token and for the string fed to HashUtils.hash. Math.pow returns a double, which stops being exact once the power passes roughly 2^53. Any larger exponent or base gives a remainder that is simply wrong, and very large powers turn into infinity. Keeping the exponent tiny is probably the only reason this worked at all.

I want to widen the exponent, and that only works if the arithmetic is exact. So I'm switching to BigInteger.valueOf(...).modPow(exponent, modulus).intValue(). It reduces at each step and never builds the full power. Writing my own square-and-multiply over long would also work, but it adds code that BigInteger already handles. The new draw is nextInt(Integer.MAX_VALUE) + 1, which gives 1 up to Integer.MAX_VALUE without overflow. intValue() is lossless as long as the modulus fits in an int. modPow throws ArithmeticException for a zero modulus, where the old code returned NaN. It also returns a non-negative result even when the server token is negative, unlike %. The surrounding double variables and casts can stay as they are.

The same pattern appears in TaldaVikScreen, PlaneMissileScreen and BelreTiaScreen, so they need the same edit and a BigInteger import. A test should check the modPow results against hand-computed values for small inputs. It should also confirm exactness for a large exponent, where Math.pow would be wrong, and that the drawn exponent is always positive.